In PlayerAdapter the view holder declares the player icon as a plain ImageView, so loading the image URI needs a cast to SimpleDraweeView every time a row binds. The holder should carry the real view type so the binding code needs no cast and type mistakes show up at compile time.

Right now the holder's iconView field is typed as ImageView, and getView casts it to SimpleDraweeView before calling setImageURI with a Uri parsed from player.getIcon(), or null. That only works because the row layout actually holds a SimpleDraweeView. If the layout changes, the cast fails at runtime instead of the build failing. The fix is to declare iconView as SimpleDraweeView and call setImageURI on it directly. Once nothing else in the file uses ImageView, its import goes. The other option, keeping ImageView and the cast, leaves the hidden assumption where it is.

Where the holder field gets assigned, probably from findViewById, that still needs a look, but the generic return type should infer SimpleDraweeView. TeamAdapter, TeamStandingsAdapter and GroupAdapter get the same treatment. A test should check that a row still binds the icon URI, including the null-icon case.